The alias text field in each multimode list cell does not behave like a normal text field. Setting only the no-suggestions flag leaves it without a text input class, so the keyboard and editing can be wrong. Users should get a regular text field where they can type an alias, still without autocomplete suggestions.

In the MultimodeViewHolder constructor, aliasInput gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That flag is a modifier meant to be combined with a class. On its own the class bits are zero, which Android reads as TYPE_NULL-like behavior with no proper text class. The field then may not bring up a normal text keyboard or accept typing as expected.

The fix is to OR in TYPE_CLASS_TEXT so the field is a plain text field that still suppresses suggestions. I'm not adding visible-password or other tricks to kill suggestions; the flag with a proper class is the intended pattern. The TextWatcher that writes the alias back to the item, which also fires when getView calls setText, is untouched. To test it, the EditText's getInputType should include both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and typing into the cell should update the bound item's alias.